Leftover state from earlier Robolectric tests leaks into later ones. Old activities stay QuoteManager listeners, and stale AppData tasks still answer. Today each test must remember to reset this itself, and the reset comes too late. Every test should start clean automatically, like a fresh process.

Today each backend test calls AppRun.forgetEarlierTests at its top, and AppRun.start calls it too. That method clears the static listener sets of QuoteManager and AppData by reflection, then calls AppData.cancelRequests. The trouble is timing. By the time a test body runs, Robolectric's setup has probably already run whatever earlier tests' background tasks left on the main looper. So stale callbacks can reach old listeners before the reset. Tests that forget the call aren't covered at all.

I'll move the same reflection-and-cancel logic into a TestEnvironmentLifecyclePlugin, using onSetupApplicationState, which Robolectric calls at the start of each test's setup before that looper work. The per-test calls and AppRun's helper go away, along with its now-unused imports. The plugin probably still needs registering as a service so Robolectric finds it; that needs a check. A test should pin down that a listener added in one test doesn't fire in the next.